The UI code uses several misleading names, which makes the rendering paths hard to follow. The panel rectangle type is called `Rect2`, which reads like a second copy of `Rect`, when it is really an x/y/width/height box. The value returned by `SpriteCanvas.setState` is typed `Size`, but it holds saved blend state, not dimensions. `UiRenderer.applyImageFlag` takes an RGB colour and sets the current draw colour. Other UiRenderer and helper methods also have names that hide what they do. I want these named after what they actually do, in every caller, with no change in behaviour.

In this screen, the two panels (`textPanel` and `listPanel`) are `Rect2` instances. Each is built with `setBounds(x, y, width, height)` and passed to `FramePainter.paintRaised`. The code reads their `y` field directly. `Rect2` is easily confused with the `Rect` used for `frame`, which works through left/top/right/bottom edges. So I'm renaming the type to `Box`, which matches its x/y/width/height shape. Likewise, `SpriteCanvas.setState(5, 16776960)` returns a `Size` that is only handed back to `SpriteCanvas.applyState`. It is a saved state, so it becomes `BlendState`. Every `applyImageFlag(16776960)` and `applyImageFlag(16777215)` call passes an RGB value before drawing text or the cursor, so that method becomes `setDrawColor`.

I'm doing this as a rename across the whole project, not as wrappers or aliases kept beside the old names. Keeping both `applyImageFlag` and `setDrawColor` would leave the confusing name available. A single name per concept is the point of the change. The same pass renames other methods whose names are misleading. `UiRenderer.drawFrame` becomes `fillGradient`, because it takes two colours and fills the inset area. `drawAlignedRect` becomes `fillAlphaRect`, because it is called with a progress/alpha value in TransitionEffect. `PositionHelper.setRelativeTo` becomes `moveBy`. This file doesn't call those three, but they belong to the same renaming effort.

Other files must change in the same step or the build breaks. OptionsMenu uses `Rect2`, `Size` and `applyImageFlag`. FramePainter's `paintFrame` and `paintBevelOf` take a `Rect2` parameter and call `applyImageFlag`, `drawFrame` and `setRelativeTo`. TransitionEffect uses `Size`, `drawAlignedRect` and `applyImageFlag`. `paintRaised` must also accept the renamed type, which probably means updating its signature. The class declarations themselves, and any remaining callers, need a project-wide search. Local variable names, such as `size` in this file, can stay as they are. Only type and method names are part of this rename.

Behaviour must stay identical. All arguments and colour constants keep their values, and the `setState`/`applyState` save-and-restore pairing stays intact. A test, or at minimum a build plus a visual check, should confirm three things. The project compiles with no leftover references to the old names. The help screen still draws the list panel with the title and the highlighted selection cursor. Topic mode still renders the raised text panel with the yellow title and white body text.